Our view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) and (LinearLayout), even though findViewById is now generic and infers the target type. These casts are noise, and the IDE flags each one as redundant. Drop them across the adapters and fragments so the view-binding code is cleaner and the warnings go away.

In the stocks portfolio edit adapter, the ViewHolder constructor looks up seven views: the normal and removed containers, the stock title, stock and removed-stock text views, the favorite button and the undo button. Each lookup wraps itemView.findViewById in an explicit cast that matches the field's declared type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The fields keep their declared types, and mBtnUndoRemove still gets its click listener right after the lookup, so behaviour does not change.

The one thing to watch is a cast that differs from the field's declared type. There, removing it changes what is inferred. Mistyped ids would still fail at runtime either way, just at the point of assignment. The same clean-up applies to the hidden-portfolio, edit-portfolio and balance adapters and to the news and reports fragments, and probably to other files too. No new test is needed. A successful build plus the existing UI flows, such as the undo-remove click, are enough to confirm nothing moved.